Favourited example sentences (category type 5) should get a page of their own, the way favourited words already do. On that page the sentence list, the edit page and the move page should replace one another in the same content area. Coming back from edit or move should reload the list only when its entries changed. Opening a different sentence category while the page is already on top should show that category instead of the old one. The display-option selector should also update the sentence list again. Today the sentence list's state cannot be reached by the code that has to drive it.

Right now almost everything in CollectionSentenceMainFragment is private: englishSortType, englishCheckType, viewModel, contentAdapter, entities, itemId, itemType, and refreshEntries in the companion. SentenceSelectionChangeHandler already works on the fragment inside an apply block. It writes englishCheckType and touches contentAdapter, but it assigns checkType from englishCheckType2. I need to check whether either of those names exists; probably neither does. So the selector path is broken in two ways: the fields are private, and the names are wrong. The handler should set displayOptions from englishCheckType and then notify the adapter.

The sentence category needs a host activity that mirrors CollectionWordActivity. It builds the main fragment with extra_item_id, extra_item_name and extra_gtype arguments, and it swaps fragments into R.id.content_fl. After an edit or move it calls startLoad(englishSortType) when the list needs a refresh. In onNewIntent it sets itemId and reloads. For that, itemId, englishSortType and whatever startLoad reads must be reachable from outside. So I am dropping private on those members, and on the ones the handler and the companion's refreshEntries use. I am not adding a narrow setter API. CollectionWordMainFragment and CollectionWordActivity open up their members the same way, so the two pairs stay parallel and the handlers keep working directly on fragment fields. I am leaving layoutManager, itemName and loadStarted private, because nothing outside needs them.

The edit and move entries in the fragment currently call showFragment. The word side uses switchFragment, and the host activity swaps its pages with switchFragment into the same container too. So I am switching the fragment to switchFragment as well, so that the list, edit and move pages replace one another consistently. Separately, the call to CollectionDao.loadCollectionSentences passes named arguments sortEng and viewModel. I am renaming them to mode and model. That DAO signature needs a look to confirm those are its real parameter names; otherwise the call will not compile.

Edge cases to keep in mind. The load uses itemId!!, and the edit and move factories use itemId!! and itemName!!, so the host must always pass arguments before the first load. onNewIntent ignores an id of 0 or below, so an intent without a proper id leaves the current category alone. If itemType is null, the load falls back to "10032". The query callback can fire true more than once, but only the first true per load starts a CollectionSentenceLoader. A reload triggered from outside goes through startLoad, which resets that guard, so repeated reloads should still start exactly one loader each.

A test should open a sentence category and check that the list loads for the given fid. It should then toggle display options and check that the adapter's displayOptions match the saved preference. Next, go to edit, return with needsRefresh true, and confirm the list reloads; return with false and confirm it does not. Finally, deliver a new intent with a different id and check that the list now shows that category.